The deep-link and page parameters that reach OpenPageAction, LoginPresenter, BrowserFragment, NavigationImpl and FilterListAdapter come back as untyped values. Every caller has to cast each lookup to String, or to a Pair for the filter list, by hand. The casts clutter the code, hide what each map actually holds, and only fail at runtime with a ClassCastException if the wrong kind of value gets in. I want these lookups to read as what they are, plain strings, with no casts at the call sites. Navigation behaviour must stay exactly the same, including when a parameter is missing.

Today OpenPageAction reads every value from mData.getParameters() with an explicit (String) cast. That covers the MyBetsTabs name, the UserMenuStringIds key, the portal "path" and "link", "casino_game", the markets-pinning ids, the "tracker_data_key" JSON and "wagerid". The casts are needed because the accessor hands back Object values. The same pattern shows up in other places: LoginPresenter reads "gameID" with a cast, BrowserFragment casts getArgument("web_view_title"), NavigationImpl casts "is_from_virtual" from getArgumentsMap(), and FilterListAdapter casts items.get(position) to Pair<String,String>. The real cause is the loose typing of the containers, not anything in these classes. So the fix is to give the parameter and argument accessors, and the adapter's item list, proper generic types, and then drop the casts where the values are read.

I could leave the casts in place, since they would turn into no-op casts once the maps are typed. But that keeps the noise and still suggests the values could be something else. I could also add a small string-getter helper on each data class, but that duplicates what a typed Map already gives me. Typing the containers is the smaller and more honest change. It also lets the compiler reject any non-string put into these maps, where before that only surfaced as a runtime failure at the cast.

The behaviour I have to keep is mostly about nulls. A missing key still gives null, which flows into MyBetsTabs.tabFromName exactly as before, and the existing null check then falls through to the other branch. The USER_MENU case still opens only when the id equals HISTORY.name() and otherwise stops without navigating. Gson.fromJson should still return null for a null string, so trackingData would be null when "tracker_data_key" is absent. In NavigationImpl, Boolean.valueOf now receives a String directly, so it still resolves to the String overload, and a missing value still reads as false. I need to check the other writers of these maps, which probably include deep-link parsers and page builders. Any place that puts a non-string value will stop compiling and will have to convert the value explicitly.

Tests should pin down that behaviour does not change. MY_BETS with my-bets disabled should open the dashboard on the right tab, or take the other branch when the tab is missing. USER_MENU should navigate only for HISTORY. MARKETS_PINNING should pass the ids through and get null tracking data when the JSON is absent. MY_DASHBOARD_DETAILS should still call stopAction after opening the details page. A page marked "is_from_virtual" "true" should not collapse the single-event layer.